Button fades in the app go through in-project animation code, and different screens refer to it under different class names. Every screen, including the full-image save and share buttons, should use the one established animation library, so the click fade behaves the same everywhere.

Right now the download button and the second button (probably share) in FullImageViewActivity each build a composer with ViewAnimation.with(AnimationTechnique.FadeIn). They set duration(400L) and repeat(0), then call playOn(v) on the clicked view. Other activities use the same pattern. HindiShayariActivity, though, already imports animations.Techniques and animations.YoYo, so the project carries two parallel spellings of the same fade helper. Rather than picking one of the local wrappers and renaming the other, I am moving every screen to the library's Techniques and YoYo. Its YoYo.AnimationComposer offers the same duration, repeat and playOn calls, so each handler in FullImageViewActivity only swaps its imports and the composer line.

I still need to check that the library dependency is declared in the build script and that nothing else imports the animations package. The local classes can go only once that is confirmed. I also want to confirm that repeat(0) in the library still means a single play. A test should pin down that tapping download or share runs a single 400 ms FadeIn on the button and that the save or share work still starts in the same click.